The home screen opens a follow-up record's detail screen with a bare request code, 4042, and checks for the same number when that screen returns. Since the literal is repeated, it can silently drift out of sync or clash with other codes. The follow-up edit flow should use the project's shared follow-up edit request code, so a saved record refreshes only the record list.

Right now the record list's item click starts FollowDetailActivity with request code 4042. In onActivityResult, a RESULT_OK carrying 4042 calls only requestRecordListDataApi, not the full onLoadDataRefresh. The same literal lives in two places, and two comments name it. Top-up and shop choice already go through CommonCode constants. CommonCode.REQUESTCODE_Follow_Edit probably exists already, since nothing else in the code is changing. So I'll use it at both the launch and the result check, and reword the two comments so they stop quoting the number. I'm leaving the 4034 branch alone here.

Because the caller picks the code and gets it back, using the constant at both ends keeps them matched whatever its value. I still need to check that its value doesn't equal 4034, REQUESTCODE_Top_Up or REQUESTCODE_Choose_Shop. If it did, the earlier branches would catch it and trigger a full refresh. It's also worth checking whether anything else relies on the number 4042. A test should show that returning RESULT_OK from a record detail reloads only the record list. Cancelling should leave everything as it is.